The usage help for the directory-to-archive creation command is wrong. It names a class other than the real entry point, misspells "verbose", calls the directory and zip file both "source/destination", and lists abbreviations for the exclude filters that probably differ from what the parser accepts. The help should describe exactly how to invoke creation, so users can rely on it.

Right now `printUsage` in `DirTarCreate` prints the same text as the extract command. It starts with "java com.bellalio.commons.xcopy.DirJar", has the "versbose" typo, and describes `-d` and `-o` as "source/destination" because one block serves both directions. For creation the directory is only the source and the zip file only the destination. The exclude filters are shown as `fx` and `dx`. I believe the accepted short forms are `fe` and `de`, and that `-o` also takes `jar`, but I still need to check the argument parsing before the help promises those aliases. The creation mode is probably reached through `Main -c`, so the usage line should say that.

I could move a single usage text into `Xcopy`, but the two commands no longer share text. Extract uses `-i|input|jar` and describes the directory as the destination, so each class keeps its own text, and I am fixing `DirTarExtract` in the same way. I'll keep the column alignment consistent. A test should capture stdout and check the `Main -c` line and the `fe`/`de` option names.